The order-submission screen has a few spots that are harder to read than they need to be. The coupon bottom sheet's inflated layout is held in a field with a meaningless name, and the cash-order request takes a parameter called just "s" even though it is the coupon ID. Several small methods also store a value in a local variable only to use it once on the next line. Please tidy these up so the code says what it means. Behaviour must stay exactly the same: same request fields, same navigation to the cash screen, same dialog setup.

In OrderCommitActivity the field view1 holds the view inflated from R.layout.coupon_dialog inside initBottomDialog. That same view becomes the content of mcheapticketDialog and is used to look up close_cheap_list and tv_ticket_recy. The name says nothing about any of this. PostOrderForCash(String s) puts s straight into the request map under "couponId", so "s" hides what the caller is actually passing. These are naming problems only. Nothing in the logic is wrong.

I'll rename view1 to couponDialogView and the parameter to appliedCouponId. I'm deliberately not renaming PostOrderForCash itself, even though the capitalised method name breaks convention. Its callers elsewhere in the class would have to change too, and I want this to stay a local tidy-up. Since view1 is private, the rename can't leak outside the class. I still need to check every use inside the class, including any later in the file, so that none is left pointing at the old name.

Three spots have a throwaway local that I'll inline:
- getStatusBarHeight returns the result of getDimensionPixelSize directly instead of storing statusBarHeight first.
- onOptionsItemSelected compares item.getItemId() with android.R.id.home directly. The existing comment about the up arrow stays where it is, and finish() and the super call are unchanged.
- In the success path of the cash order, the "sn" from the response's data object goes straight into intent.putExtra("ordersn", ...). The local was called json, which was misleading because the value is an order serial number, not JSON.

Each of these expressions is evaluated exactly once either way, in the same order, so nothing observable changes. I am leaving the null and exception behaviour of the parse chain exactly as it is. If getJSONObject("data") comes back null, the code fails at the same point it does now.

A test doesn't need much. It should check that PostOrderForCash still sends "couponId" with the ID it was given. It should check that CashActivity still receives the "sn" value under the "ordersn" extra. It should also check that the coupon bottom sheet still opens with its close button and recycler working. A compile plus a quick manual pass through submitting an order with a coupon probably covers it.